The living-entity renderer mixin has names that make the cube-deformed and mythic-mount paths hard to follow. The cube-deformed state is bound to a variable called `flashback`, which says nothing about what it is. The mount tag is bound to a bare `mt`. The crumbling-overlay parameter is named `overlay`, right next to `packedOverlay` and `CubeDeformedTurn.flashOverlay`, so the three are easy to mix up. I want these names to say what each value is, so the next person editing the flash, flicker or glint logic doesn't misread which value goes where. Rendering must not change at all.

The wrapped submit in this mixin checks whether the render state is a `CubeDeformedTagged` that reports `lgfSs1$cubeDeformed()`. If so, it hands off to `lgfSs1$submitDeformed`. Otherwise it calls the original and, for a `MountTagged` state with `lgfSs1$mythicMount()`, submits two extra glint passes using `MythicGlint.mountStars()` and `MythicGlint.mountSweep()`. The deformed path either calls the original with flash-adjusted light, overlay and tint, or draws a depth-only pass and optionally an outline pass. `lgfSs1$hideFlickeredLayers` does its own `CubeDeformedTagged` check to suppress layers when the cube is flickered off.

The logic is fine. The problem is the names. The pattern variable `flashback` is bound in two places to a `CubeDeformedTagged`. It is unclear why it has that name, since nothing about the type or the methods called on it mentions a flashback, and a reader could take it for some separate feature. `mt` is simply too short. The worst is `overlay` for the `ModelFeatureRenderer.CrumblingOverlay` parameter. In `lgfSs1$submitDeformed` the same call passes `packedOverlay` passed through `CubeDeformedTurn.flashOverlay`, plus this `overlay`, so two unrelated "overlay" values sit side by side. Someone adjusting the flash could easily edit the wrong one.

I'll rename the pattern variables to `deformed` to match the tag type, and `mt` to `mount` to match `MountTagged`. I'll rename the crumbling parameter to `crumbling` in both the wrap handler and `lgfSs1$submitDeformed`. A comment beside each use would be the other option, but comments drift and the parameter is used at every call site, so the name itself should carry the meaning. I won't rename `packedOverlay`, because it matches the vanilla parameter naming and pairs with `packedLight`.

Before renaming the handler parameters I want to be sure Mixin doesn't care about them. As far as I know, wrap-operation handlers are matched by parameter types and order, not by names, so renaming should be harmless. I'll still confirm that nothing in the annotations refers to a parameter by name. The pattern variables are local to their `instanceof` expressions, so renaming them can't collide with anything outside. I have to update every use of the old `overlay` inside `lgfSs1$submitDeformed`, including the outline pass under `outlineColor != 0`, which probably forwards it too. Any use I miss will fail to compile rather than misbehave, which is reassuring.

Nothing else should need to change. The tag interfaces, `CubeDeformedTurn`, `CubeDeformedLook` and `MythicGlint` keep their names and signatures, and every call keeps the same argument order. The order of the glint passes and the `return` after the deformed branch stay exactly as they are.

Since behaviour is meant to be identical, the real check is that the project compiles and the mixin still applies at load. A quick visual check should cover each branch: a deformed cube with a turn flash, a cube flickered off (depth-only plus outline when outlined), hidden layers while flickered off, a mythic mount showing both glint passes, and block-breaking crumbling still appearing on entities. If an automated test exists for any of these paths, it should pass unchanged.